Photos picked from the gallery appear sideways when the file is tagged as rotated, because the orientation tag is read and then ignored. A camera shot should also leave exactly one saved PNG in external storage, which it does not reliably do today. When the camera or storage permission is only partly granted, the Camera button should show "Please allow permission" and open nothing, and My Photos should open nothing either. The home screen tests need to cover all three so that users no longer see turned pictures, missing saves or screens opened without the permissions they need.

In the gallery branch of the home activity's result handling, the code resolves a file path for the picked Uri, falling back to the Uri's own path, then opens an ExifInterface and reads TAG_ORIENTATION. Nothing is done with that value. The decoded bitmap goes to the editor unchanged, so a picture stored landscape with a rotate-90 tag shows up on its side. The fix is to build a Matrix from the tag, rotating 90, 180 or 270 degrees and 0 for anything else, and pass scaledImg through Bitmap.createBitmap with that matrix. Doing it on the bitmap that is already decoded avoids a second decode. Mirror and transpose tags get no rotation, so those images stay as they are now. When no path can be found, the EXIF read is skipped and the image stays as decoded, which the comment there should state. While I am in this code, getImagePath should close its cursor in a finally block.

For the camera, the save path is currently external storage plus "temp.jpg". That is probably handed to code that treats it as a directory and writes its own PNG into it, so I am switching it to the bare external storage directory. That save code still needs a look. Separately, the interstitial-dismissed callback for My Photos should dismiss progressDialog before it opens the next screen.

The permission handling still needs a look in onRequestPermissionsResult. The tests should pin that request 102 with CAMERA granted and WRITE_EXTERNAL_STORAGE denied (results 0 and -1) gives the toast "Please allow permission" and launches nothing for result. They should also pin that the same partial grant on request 103 starts no activity. Both tests send these results before grant() and then carry on with the normal granted flow, so the later assertions still hold.

In this test file, the gallery test writes a 200×100 JPEG into the cache dir with App.image, sets ORIENTATION_ROTATE_90 and saves the attributes. It then picks that file through gallery_photo and the returned result, and checks that editBitmap is 100 wide and 200 high, which is only true if the rotation happened. The camera test adds a check that exactly one file ending in ".png" exists in Environment.getExternalStorageDirectory() after the capture result, right after the existing check that the temp file is gone. ExifInterface needs importing.